The Magicbox "mine plans" presenter, and several sibling presenters, tie their request lifetimes to a container whose types (a_2, b_2) and methods (a()) have unclear names. Each presenter also tears down through a different lifecycle name (unsubscribe in some, clear in others). The view methods it calls have drifted from the shared view contract. Screens should be able to tear down every presenter through one common call. The presenter should use the standard RxJava disposable types and the current view methods for the host activity, the plan type and paging errors. Loading, paging and delete behaviour must stay the same.

Today MinePlanPresenterImpl keeps its in-flight requests in a field of type a_2, takes b_2 handles in every onSubscribe, adds them with a(d), and empties everything with a() from unsubscribe(). The names say nothing about what they do. Other presenters in the same family work the same way. UserCenterPresenterImpl tears down through clear() rather than unsubscribe(), so a screen cannot end any presenter's work through one common call. The view calls also no longer match the view contract. The presenter asks for getContext(), getUserId() and showLoadMoreError(), but the view is moving to getHostActivity(), getType() and showMessage().

I want every presenter's teardown to go through a single detach() method. I'll back it with io.reactivex.disposables.CompositeDisposable and Disposable, so add() and dispose() say what they do. I'm choosing dispose() over clear() for teardown on purpose. Once detach runs, no callback should reach a view that is going away, and a disposed container also disposes anything added to it later. The catch is reuse: if a screen calls detach and then keeps the same presenter instance for another load, every new request is cancelled at once. I need to check that each caller creates a fresh presenter whenever the view is recreated, and that nothing calls loadPlans after detach.

The view-side renames follow the contract. Snackbars and the net_error string come from getHostActivity() instead of getContext(). The first argument to loadMinePlans becomes view.getType() instead of view.getUserId(). That is more than a rename, so I still need to look at what loadMinePlans expects in that position. I also need to confirm that the repository and the MinePlanView implementation agree on what the value means; otherwise the list would quietly ask for the wrong thing. A paging failure now goes to showMessage(message). I'll update the comment in the first-page onFail so it names showMessage rather than the old method.

Nothing about flow changes. loadPlans still resets pageIndex to 0. loadMorePlans still pre-increments, so the first call after loadPlans asks for page 1, and the index rises even when the request fails. The delete path still removes the row only in onSuccess. The onSubscribe in loadPlans keeps its log line alongside the add.

Beyond this file, the MinePlanPresenter interface has to declare detach() in place of unsubscribe(). The fragment or activity that calls it needs updating, as does MinePlanView with its renamed methods. The same swap runs through MagicboxIndexPresenterImpl, UserCenterPresenterImpl, PlanDetailPresenterImpl and probably other presenters. Each one's interface and host screen must move to detach() together, or the build breaks.

A test should pin down a few things. After detach, every disposable handed to onSubscribe is disposed. loadPlans sends view.getType() with page 0, and two loadMorePlans calls send pages 1 and 2 even when the first fails. A first-page onFail calls showEmpty with the server message, and onConnectError calls showEmpty with the net_error text from the host activity. A paging onFail calls showMessage with the message. For delete, success calls removePlan with the id and failure leaves the list untouched.